In the person details screen, the observed credits state is named as if it were a list, and the lambda parameter is called `list`, even though it holds a map keyed by section heading. Rename both so the code says what the data is, making the section-rendering loop easier to read and maintain.

Right now `PersonDetailsView` observes `model.personCreditsMap` into a local called `personCreditsList`. Further down, it unwraps that value with `let { list -> ... }` and iterates `list.forEach { (key, value) -> ... }`, using each key as a section heading in the map's iteration order. The source property is already called a map, and the destructuring into key and value makes sense for a map. Calling it a list misleads anyone reading the section-rendering code. I'll rename the local to `personCreditsMap` so it matches the model property. I'll rename the lambda parameter to `creditsByRole`, which says what the keys are for, instead of a plain `map` that would shadow the stdlib function name in a reader's mind.

This is a pure rename. The observation, the null-check via `let`, the iteration order and the heading rendering all stay as they are, so behaviour doesn't change. Other references to the old local in this composable probably need the same update, which is worth a quick search. No new test is needed. Existing UI tests for the section headings should pass unchanged.